In the gallery screen's video-listing code, some expressions carry redundant parentheses, for example around the directory constructor, the isDirectory check and the path concatenation. This makes the code noisier to read than it needs to be. Tidy these expressions so the code reads cleanly, while the gallery keeps listing exactly the same entries as it does now.

The gallery builds lista_videos by calling listFiles on the PhotoToVideoMaker/DCIM folder under external storage. It skips subdirectories and adds every other file as a Videos entry, built from ruta plus the file name and false. Several of these expressions are wrapped in parentheses that do nothing. There is a pair around the new File(...) before listFiles is called, a double pair around i.isDirectory() inside the negation, and a pair around ruta + i.getName(). None of them changes precedence, so dropping them is purely cosmetic.

I will only remove the grouping and leave the logic alone. The null case from listFiles, the directory skip and the ruta prefix all stay as they are. I need to check that no removal changes evaluation order. A method call binds tighter than the negation, and the string concatenation is a single argument, so it does not. The same kind of cleanup fits the related adapter and filter code. Behavior should be unchanged, so existing gallery behavior is the check: the same files are listed and directories are still excluded.